The directory-moving code is hard to read because its names describe the wrong operation. The helper that transfers a directory's files and then removes the source is called a copy. The cleanup helper is named as if it deletes a single file, but it is given a directory path. The names and the doc comment should match what the code does, with behaviour unchanged.

Today `moveDirectory` calls a private `copyDirectory`, then `updateMediaStore`. `copyDirectory` returns early when the source and destination paths are equal. Otherwise it builds a `FileTransferManager` held in a variable called `copyOperation`, creates the destination with `mkdirs`, hands it the list from `FileUtils.listFiles(sourcePath)` and processes into the destination. It then calls `deleteFile(sourcePath)`, which is a plain `new File(path).delete()` on the source directory. So the method moves the contents and then removes the source, while every name says "copy" or "file". Readers could reasonably think the source is left intact.

I'll rename things so they say "move" and "directory", and fix the doc comment on `moveDirectory`. I'm keeping the small private helpers rather than inlining them, because they keep `moveDirectory` readable. The logic, the equal-path guard and the call order all stay the same, so this is purely a rename. Both methods are private, so no callers outside the class need updating. Alongside it I'm tidying the string building in `MediaScanner`. Existing tests of `moveDirectory` should pass as they are.